The library analysis screen's per-format breakdown spells out fully qualified names like java.util.Map, java.util.LinkedHashMap, java.util.ArrayList and java.util.Locale right in its body. The rest of the file relies on imports, so this block is noisy and inconsistent. Please tidy it so it reads like the surrounding code. The screen's rows, labels, counts and sizes must stay exactly as they are.

Right now, after the StatRows for genre count and duration, the method builds byFormat as a java.util.LinkedHashMap keyed by label. For each item in all, the label is the uppercased extension (using java.util.Locale.ROOT), or the song's mimeType when the extension is empty. Each entry keeps a count and a size sum. The method also adds each fileSize into totalSize, shows that through formatFileSize, and then copies the entries into a java.util.ArrayList of AnalysisBucket that is sorted with MultiKeyComparator(27). Every one of those collection types, plus Locale and Map.Entry, is written out in full. The file already imports java.util.List, so the fully qualified java.util.List in this block is redundant too.

I'll add imports for ArrayList, LinkedHashMap, Locale and Map next to the existing List import and switch the block to the simple names. Map.Entry is reached through the Map import, so it needs no import of its own. The behaviour stays identical. LinkedHashMap still keeps formats in first-seen order before the sort, and toUpperCase still uses Locale.ROOT, which matters for extensions like "i" under a Turkish locale. Before adding the imports I still need to check that no class in package unnamed is named Map, List, Locale, ArrayList or LinkedHashMap. Such a class would be shadowed by the single-type imports and would silently break other references in the file. No test needs to change. An existing rendering test, if there is one, should still show the same per-format labels, counts and total size.